The data-binding classes for the apply-for-camera layout and the related screens compare variable and field ids against bare integers such as 4, 0, 34, 8, 22, 32 and 38. Those numbers are only correct while the project's generated binding-resource id table happens to assign them. If a bindable property is added or renamed and the table shifts, setVariable quietly rejects the presenter and change notifications are missed. The bindings should instead follow the project's own id constants, so they stay correct when the id set changes.

Right now LayoutApplyForCameraBinding.setVariable accepts the ChildBindPresenter only when variableId equals 4. setApplyForCameraModel calls notifyPropertyChanged(4). The three onChange handlers for the ObservableField children mark their dirty bits (1L, 2L, 4L) only when fieldId is 0. The 0 means "everything changed". The 4 is whatever slot applyForCameraModel currently occupies in the generated id class. Nothing ties that literal to the real id. Once another bindable name is added in alphabetical order ahead of it, the number moves, setVariable returns false, and the UI never binds.

The fix is to reference the constants from com.vellalin.mogooece.BR by name: BR.applyForCameraModel for the variable, and BR._all for the whole-object case. I could add local static constants in each binding class, but they would just be a second copy that can drift in the same way. Using BR directly means the compiler resolves the value. The dirty-flag logic, the synchronized blocks and the return values stay the same. Only the comparisons and the notify id change.

The same hardcoded ids appear in ActivityApplyForCameraBinding, ActivityLoginBinding (34 for loginModel), ItemHomeVipBinding (8 for children, 38 for name), ItemLiveCameraBinding (32 for liveCamera, 22 for deviceName), and probably other bindings too. The comments that quote the raw numbers need updating as well. A test should call setVariable(BR.applyForCameraModel, presenter) and expect true, and a foreign id should return false. Changing an ObservableField should then report BR._all and trigger a rebind.